Several of the methods the app-class weaver injects or rewrites come out wrong. Without multidex, an application's own attachBaseContext is dropped. Some generated hooks declare the wrong register count or pass the wrong argument registers. One calls onViewClicked with a signature that does not match the call. The onInterceptTouchEvent override never reports the touch and has no return. The MaxAdView ad-unit getter is named getAdFormat, and both MaxAdView getters are still built when the impl field is missing. These methods must be valid and do what they claim, or instrumented apps break.

I start with the attachBaseContext handling. When the method is found and multidex applies, it is added to methods after the rewrite. When the multidex condition is false, nothing adds it, so the application class loses its own attachBaseContext. The flag that is set even when the method is unchanged stops the generation block from adding one. The class ends up with none. The fix is an else branch that keeps the method as it is. I keep the flag as it is, so the generation block still adds no second copy.

Most of the generated bodies break on Dalvik's register layout: parameters sit in the last registers of the frame. The player hook and the view-clicked hook each take this and one argument, and their calls pass this in v1 and the argument in v2. With four registers declared, this lands in v2 and the argument in v3. The calls then pass an uninitialized local and the wrong object. Declaring three registers puts v0 as the one local for sdkName, this in v1 and the argument in v2. I prefer that to renumbering every call, because the calls already follow the layout the comments describe. The onViewClicked call passes two registers, v0 and v2, but its reference lists only View. I add the String parameter so the reference matches the string-and-view call.

In the onTouch override, the super call passes only two registers, so the MotionEvent argument is dropped. It has to pass three: this, the view and the event. In the onInterceptTouchEvent override there are three problems. The body has no return, so it falls off the end and fails verification. The super call passes three registers when the method takes this and one event. The touch is also never reported. I declare three registers and keep sdkName in v0. Before the super call I invoke DetectTouchUtils.viewOnTouch with v0 to v2, which are sdkName, this as the View and the event. Then the super call passes v1 and v2, the result moves into v0 and v0 is returned. Reusing v0 after the hook is fine because the string is no longer needed.

For MaxAdView, the builder meant for getAdUnitId names its method getAdFormat. That clashes with the real ad-format getter, and the caller only asks for it when getAdUnitId is missing. The name becomes getAdUnitId. Both getter builders log a missing impl field and then build a field read anyway, probably an exception or a broken method. They now return null after logging. The caller that builds getAdUnitId skips null. I still need to check that the getAdFormat call site does the same, or it would add a null method.

Other parts of the instrumentor probably change alongside this, such as failing the run on IO errors and resetting per-class flags. I leave those to their own code. None of the register changes here depend on them.

A test should build each method against small test classes and check the results. The register count is three, the argument registers are right for each invoke, and the method references match the parameter lists, including onViewClicked's String and View. For onInterceptTouchEvent it should check the hook comes before the super call and the body ends in a return of v0. The MaxAdView getter should be named getAdUnitId, and both builders should return null when the field is absent. A class without multidex should keep its attachBaseContext unchanged, and the class should still end up with exactly one.